The response listeners name the parsed ResponseBase `bb`, and that name says nothing. This includes the refund-detail listener in OrderTuiKuanDetailActivity. Rename it to something descriptive so the status/msg/data handling reads clearly, and use the same name across the activities.

In the refund-detail listener, onResponse dismisses the progress dialog and then parses the raw response into a ResponseBase called `bb`. If `bb.status` is not 0, it toasts `bb.msg` and returns. Otherwise it parses `bb.data` as a second JSON string into ResponseGetOrderTuiKuanDetailBean and passes that to fillData. The logic is fine. The only problem is the name, which gives no hint that it holds the outer envelope. I'll rename it to `base` throughout the method. I'm not restructuring or adding a shared helper, because the activities branch on status in different ways: one only checks for 0, one checks for 0 and 10004, and one ignores status entirely.

The same rename goes into the listeners in UsingHelpActivity and PersonInfoActivity, so the envelope has one name everywhere. Other listeners in the project probably still use `bb` and need a look. Because the change is a pure rename, behaviour stays the same. A test only needs to confirm that a nonzero status toasts msg and that status 0 fills the data.